The field names in LoginManager and its helper classes make the login flow hard to follow. The static field holding the current PayInfo is called `sdkProxy`, but it is not a proxy of any kind. It holds the PayInfo whose ticket and platform uid get filled in during login. The Dialog that carries the login, register and reset-password panels is called `progressDialog`, even though a separate `dialog` is the actual waiting box. Nearby classes also use unclear names such as `owner0`, `context0`, `con` and bare numeric constants. The names should say what the fields hold, with no change in behaviour.

Right now LoginManager keeps a static `sdkProxy` of type PayInfo. The constructor assigns it, the handler uses it to set the ticket from the "SDK_Info" JSON when the code is 1, and it is passed into LoginThread, RegisterThread and AutoRegisterThread. LoginSuccessHandler reaches it statically as `LoginManager.sdkProxy` to call setPlatUid. The doc comment above it already calls it the current PayInfo. So the name is the only misleading part, and I'll rename it `currentPayInfo`.

`progressDialog` has the same problem. Its comment says "登录面板", the login panel. It is built from the shzy_sdk_login_register layout, `find` looks views up through it, and the method that toggles loginLayout, registerLayout and repwdLayout shows it. The waiting box is the other field, `dialog`, which `showWaiting` presumably uses. Anyone reading `progressDialog.dismiss()` in LoginSuccessHandler would think it closes a spinner, when it really closes the whole login panel. Calling it `loginDialog` fixes that, and I'll leave `dialog` alone because its comment already describes it.

A plain rename is the right scope. I could wrap the static PayInfo in an accessor, or stop the handlers reaching into LoginManager's package-private fields. Either would change structure and possibly visibility, and this work should only change names. Both fields are static or package-private and are read from other classes in the package, so every reference has to move together. In LoginSuccessHandler that means the setPlatUid call and the dismiss call. I still need to search the rest of the package for any other `sdkProxy` or `progressDialog` uses, because a missed one will simply fail to compile. If reflection or anything outside the package relies on the static field name, that also needs a look, though it is probably not the case.

The same tidy-up applies in the helpers. In LoginSuccessHandler and LoginFailHandler, the constructor parameter `owner0` becomes `owner` and is assigned with `this.owner`. LoadingDialog's `con` and `context0` become `context`. Its magic numbers 0 and 17 become `STYLE_SPINNER` and `Gravity.CENTER`, which needs the Gravity import. Its `spaceshipImage` local becomes `waitingImage`. These constants should match the old numeric values, since STYLE_SPINNER is 0 and Gravity.CENTER is 17, so behaviour stays the same. LoadingDialog's public `con` field is renamed too, so any outside reader of `con` must be updated.

There is one edge case to keep in mind. Because `currentPayInfo` is static, a second LoginManager instance overwrites it, and the earlier instance's handler then writes into the new PayInfo. The rename doesn't change this, and I'm not touching it here. The handler's null-safety is also unchanged: the try/catch still wraps the setTicket call.

Since nothing is meant to behave differently, the check is mostly that the project compiles and the login flow still works. A test should pin down that a successful login sets the platUid on the PayInfo passed to the constructor and dismisses the login panel. It should also confirm that a code-1 message to the handler sets the ticket from the "ticket" key of SDK_Info.